The Wear config activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The clutter should go across all config screens, with no change in behaviour.

In onCreate, NotificationsWearableConfigActivity looks up mHeader, mTopRelativeLayout, mListView and the BoxInsetLayout content, and casts each one explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts only add noise and draw redundant-cast warnings. That probably depends on compileSdk being new enough, which I should confirm in the build config.

I drop the casts and change nothing else. Each assignment target is a typed field or local, so inference works and the runtime check stays the same: a wrong layout type would still throw ClassCastException. The inset listener body is untouched. The other config activities, including Snowfall, Timezone, StepCounterGoal and AccentColor, have the same casts on headers, switches and subtitles, so I clean them all in one pass. A compile and a quick launch of each screen are enough to check.